InputControlTask and several sibling classes in app.activity.base refer to a history-screen binding type, HistoryBinding, under package names that don't agree with each other. They should all use the generated binding for the detail-item-history layout, so the history screen's helpers compile against one consistent type.

InputControlTask holds a binding and an int kind. Kind 0 toggles the explanation text, and any other kind clears the title input and hides its clear button. Right now it imports HistoryBinding from app.binding. Some of its siblings reach for the same type through com.dranenor.databinding or plain databinding, so the imports are inconsistent. The real type behind the activity's getViewBinding is probably the generated ActivityDetailItemHistoryBinding. I'll switch the import, the binding field and the constructor parameter to that type. The constructor keeps its argument order and the super(0) call. I'm not writing an adapter or alias for HistoryBinding, because that would keep the confusion alive.

The same rename has to land in the activity's casts of getViewBinding, in DetailResultCallback (both constructors), in ResetSpeakerIconCoroutine and in SpeakerIconJob. Callers constructing InputControlTask from the activity need a look to confirm they pass the new type. The views this class touches still need checking against the new binding's field names. A build is the main check. A small test could pin down that kind 0 toggles the explanation text and that any other kind clears the title input.